The graph traversal time limit and the issue count soft maximum settings have their defaults (3000 and 1000) and their lower bound (1) written as bare numbers inside the getters and setters. Nothing ties those numbers to a name or to any other place that may need the same values, such as validation or an admin screen. Over time they can drift apart. I want each default and each minimum to have a single, named definition that the configuration code uses. Stored values and what callers see must stay exactly as they are today.

Today getGraphTraversalTimeLimit falls back to the literal 3000 when nothing is stored. That covers the case after resetGraphTraversalTimeLimit deletes the value. setGraphTraversalTimeLimit clamps its input with Math.max(value, 1) before storing it as a string. The issue count pair works the same way, with a literal 1000 as the fallback and the same Math.max(value, 1) clamp. The comments repeat these numbers, so the number 1 appears twice and means two unrelated things, and nothing outside these four methods can refer to the defaults or floors.

The fix is to give each value a name: GRAPH_TRAVERSAL_TIME_LIMIT_DEFAULT, GRAPH_TRAVERSAL_TIME_LIMIT_MIN_VALUE, ISSUE_COUNT_SOFT_MAXIMUM_DEFAULT and ISSUE_COUNT_SOFT_MAXIMUM_MIN_VALUE. The methods will use them through static imports from vivid.trace.data.AddOnConfiguration. The code itself suggests one shared minimum, since the issue count comment says it is "clamped the same way" as the time limit. I'm keeping two separate minimum constants anyway. The two settings measure different things, and a later change to one floor should not silently move the other. A private literal in each method would be no better than what is there now, because the point is to let other code read the same values.

The constants must be declared, as public static ints, on vivid.trace.data.AddOnConfiguration. They must hold exactly 3000, 1000, 1 and 1. The static import names that class, so I need to check whether it is this same class or a different one. If it is this class, the import is redundant but harmless, and the constants belong in its body. Either way the existing comments stay correct only while the constants keep those values, so I'll leave the comments alone and make sure they still match. This fits the wider tidy-up going on in nearby code, which renames terse variables and drops redundant casts. None of that changes behaviour, and this shouldn't either.

The edge cases are the same as before. A missing value returns the default. A reset, which deletes the row, also returns the default. Zero or a negative input is stored as the minimum, so -5 becomes "1". A value equal to the minimum passes through unchanged. Because getAsInt and updateOrCreate are called exactly as before, apart from the argument expression, storage format and keys do not change.

A test should check that both getters return 3000 and 1000 when nothing is stored and after the matching reset. It should check that each setter stores "1" for 0 and for a negative input, and stores a larger value unchanged. It should also assert that the constants equal those literals. That pins the documented behaviour so a later edit to a constant cannot pass unnoticed.